The chapter translation paragraph DAO, like several sibling DAOs in the content database package, talks to Room through opaque short names: the database type, adapters, statements, transaction calls, query helpers and even the coroutine continuation type are single letters and numbered packages. Nobody can tell what `c()`, `m()` or `h()` do without guessing, and the code does not line up with the androidx Room and Kotlin coroutine APIs the app is meant to build against. The DAO should be expressed in terms of the real Room, SQLite support and Kotlin types, with unchanged SQL, binding and query behaviour, so it is readable and maintainable.

Today the DAO holds a database of type `i0.t.k`, an insertion adapter `i0.t.f`, an update adapter `i0.t.e` and a shared statement `i0.t.v`. Binding goes through a wrapper whose field `a` is the underlying statement, so every bind reads `stmt.a.bindLong(...)`. Transactions are `__db.c()`, `m()` and `h()`. Suspend entry points pass an `n0.p.d_2` continuation to `i0.t.c.b`. Reads use `i0.t.s.e`, `i0.p.u0.a.y`, `i0.t.z.b.b` and `query.n()`. The SQL and the order of operations make each call's role clear, but the names don't.

The work is a mapping, not a redesign. The database becomes `RoomDatabase` and the adapters `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The statement becomes `SharedSQLiteStatement`, and the overridden `d` and `b` become `bind(SupportSQLiteStatement, Object)` and `createQuery()`. The transaction trio is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The lone `__db.b()` before reads and the delete is `assertNotSuspendingTransaction`. The coroutine runner is `CoroutinesRoom.execute` with a Kotlin `Continuation`. `g(entities)` is `insertAndReturnIdsList`, and the shared statement's `a()` and `b()` are `acquire()` and `executeUpdateDelete()`. On the read path, `RoomSQLiteQuery.acquire`, `bindLong`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()` slot in where the short calls sit. Since `SupportSQLiteStatement` exposes the bind methods directly, the `.a` hop disappears.

I could leave the short names and add comments, but that keeps the code tied to names that match no published API and makes the other DAOs harder to compare. Other DAOs in this package and in the data dao package are moving to the same Room types, so doing this one identically keeps them consistent. The SQL strings, column indexes and null handling stay exactly as they are.

The edge cases are those already encoded in the binding. A null `id` binds SQL NULL in the insert rather than 0. In the update's WHERE slot, the same null makes the update match no row. A null `paragraphId` or `text` binds NULL, while `chapterId` is always bound as a number. `getByChapterId` sizes its list from the cursor count and returns an empty list, never null, when nothing matches. The cursor is closed and the query released in `finally` even if a column lookup throws. `insertAll` returns its id list only after `endTransaction` runs and only if the insert did not throw. `deleteByChapterId` treats a chapter with no rows as fine.

Some things still need a look. The `finally` in `deleteByChapterId` compares against `statement.c` and resets `statement.a_4`, which are not `SharedSQLiteStatement` API; that release path probably needs to hand the statement back properly. Comments still mention `h()` and `m()`. I also need to check that `InsertParagraphCallable` and `UpdateParagraphCallable` and the `ProgressDao` signatures agree with the `Continuation` types.

Tests should pin behaviour, not names. Inserting an entity with a null id should store a generated id. `insertAll` should return one id per entity, with ignored duplicates reported as Room reports them. An update with a null id should change nothing. `deleteByChapterId` should remove only the rows for that chapter and succeed on an empty chapter. `getByChapterId` should return an empty list for an unknown chapter and correct fields, including null `paragraphId` and `text`, otherwise.